When a user buys a gift for a chat partner in the gift mall and comes back to the chat, the only sign is a "赠送成功" toast. The partner never gets a gift message. Returning to the chat should send the purchased gift as a gift message so it appears in the conversation.

ChatGiftFragment already has sendGiftToRong, which takes a GiftInfo, the sender's login info and an amount, and posts a gift message. The mall purchase, probably through GiftSendResultRunnable, only records the result in static fields on AppBuildInfo: giftSent, giftName, giftImage and giftMoney. Nothing in the chat reads those fields, so the gift never reaches the conversation. The user returns to the chat activity after the mall closes, so onResume is the natural point to check. If the giftSent flag is set, I clear it first, build a GiftInfo from the stored name and image, and call sendGiftToRong with UserManager.getCurrentLoginInfo() and giftMoney. I reuse the existing send path rather than building a second message route.

Clearing the flag before sending matters. Without that, every later resume, for example after a rotation or after returning from another screen, would send the same gift again. The flag is global and static. I should check whether a different chat could resume first and consume it; probably only this chat is on the stack. The test should follow the success toast with a check that the chat shows the gift tag text "小刚送给小红的玫瑰".